On the order history screen, if I open the filter sheet and then rotate the device, the screen breaks. The rebuilt sheet cannot work, so filtering closed orders fails. After a rotation, the sheet should still open and apply filters to the closed orders as before.

Today HistoryFragment builds the sheet in onViewCreated by passing its HistoryViewModel into the constructor of HistoryFilterBottomSheet. A dialog fragment that is showing gets rebuilt by the fragment manager after a configuration change, and it does that through the no-argument constructor. This sheet has no such constructor, so it cannot be rebuilt that way. That is probably the failure on rotation. Holding a reference through the constructor is also the pattern the framework warns against.

I will give the sheet a no-argument constructor and have it look up its view model lazily from requireParentFragment() through Koin's getViewModel. A rebuilt sheet then gets the history screen's own view model, the same one the new fragment uses, instead of a stale object. This depends on the sheet being shown with the fragment as its parent, so I need to check how the sheet is shown. Passing state through arguments would not work, because the filter is edited in place on the view model. The fragment's call site changes to match. My test opens the sheet, recreates the activity, picks "buy", applies, and checks that only the ETH/USD order remains in the closed list.